The "balance not enough" business error code 1001 is written as a bare number in many live-room, gift, guard and fans-club error handlers. Readers have to guess what it means, and a change to the code means hunting down every copy. One shared, named definition is wanted so every handler recognises insufficient balance the same way.

Right now PrepareViewModelObserver checks `err is ResponseError && err.busiCode == 1001` before it reuses `fragment.mDialog` and opens the recharge prompt. The same literal 1001 appears in the fans club, online list, PK water, week star, snatch treasure, flip cards, friends mate and fans list handlers, as well as in GuardViewModel. Some use `==`, some use `!=`, and one compares `busiCode?.toInt()`. Only comments hold the meaning. I want a single named constant for the code under the error codes in `BusiConstant` in the common utils package, and every comparison should point to it.

I am keeping each condition exactly as it is. Null checks, `!=` branches and the `toInt()` call stay, and only the literal changes, so behaviour should not move. Files that lack the import need it added. Any other 1001 comparisons in the project probably need a look too. A test should pin down that busiCode 1001 still opens the recharge prompt and that other codes still only stop the animation.